The shop report screen test only checks that "25.80" appears somewhere in the screen's text. It passes even when the figure or the chart is hidden, has zero size or sits off screen, and it never checks that switching report tabs works. The test should confirm the total and the line chart are really visible, and that touching the "进货补贴额" tab moves the pager to that page.

Right now the report test launches ShopReportFormActivity with type "0" and name "零售额". It collects the screen's text through texts() and asserts the list contains "25.80". Text collection says nothing about visibility. A view that is gone, zero-sized or pushed below the window still contributes its text, and a broken tab strip would go unnoticed. Calling performClick on the tab would only prove the listener exists. It would not prove a finger landing on the label reaches it, because an overlaying view could swallow the touch.

So I'm adding two harness helpers. seen() finds a view by id name or text. It fails with an AssertionError unless that view and every ancestor below the root is shown with nonzero width and height, and the view's centre is not past the root's right or bottom edge. tap() dispatches a real down/up MotionEvent pair at that centre through the decor view, then settles. In the test I keep the existing assertion, then require "25.80" and the "lineChart" id to be seen, then tap "进货补贴额". Finally I assert the ViewPager with id view_pager is on item 2. That means importing the app's R and androidx ViewPager, and keeping a reference to the launched activity instead of passing it straight into texts().